The observe methods on the user settings use case declare their return type as `kotlinx.coroutines.flow.c_2`. That name is unclear, and it is not the stream type anyone can collect from. Callers that want to watch launch time, ad settings, font size, dark mode, location consent and the other settings cannot treat the result as an ordinary coroutine flow. I want every observe method on this interface to return the standard kotlinx coroutines `Flow`, so collectors get setting values without calling the suspending loads.

Today the interface declares sixteen observe methods, from observeLaunchTime through observeLocationConsent, and all of them return `kotlinx.coroutines.flow.c_2`. The interface comment says these are observable streams that collectors use instead of the suspending loads. That only works if the type is the library's `Flow`, which is what callers collect and what implementations such as flow holders or repository streams naturally produce. With this unclear name, a caller either fails to compile or has to cast. The fix is to make each declared return type `kotlinx.coroutines.flow.Flow`.

I am keeping the return raw, with no element type. Adding generics per method would mean deciding each setting's value type and would touch every implementer and caller at once. That is a larger change than pinning the stream type. The other choice is to return something more specific, such as a state flow. I am not doing that here because callers only need something collectable.

The same unclear type probably appears on sibling use cases, and those need the same correction so that the code stays consistent. Mission, session, tutorial and region selection all have observe methods. Implementations need a look too. For example, the session implementation's observeSession override must declare `Flow` to match its interface, or the override no longer lines up. Implementers of this settings interface need the same check. Anything they return must be a `Flow`, which a state flow already is. A test should confirm that each observe method's result can be collected as a `Flow`, and that a value written through the matching save path reaches a collector without a separate load call.